Code across the project calls Kotlin runtime helpers through short, unclear names such as E3.k, E3.p_2 and E3.l_2, which appear to be aliases. That makes null checks, equality checks, lambdas and property delegates hard to read and review. These references should use the standard Kotlin runtime classes under their real names, so readers see what each call does. Behaviour must stay exactly the same.

Right now DataStoreKt types its $$delegatedProperties array as L3.e_2[] and its delegate field as H3.a_2. It builds the property reference with p_2, passing the class, the name "dataStore" and the getter signature, and it null-checks the lazily created instance with k.c. Nearby files use E3.k.f for parameter null checks, E3.k.a for equality, and E3.l_2 as a lambda base class. These appear to line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, Lambda, KProperty, ReadOnlyProperty and PropertyReference1Impl. Switching to those names changes readability only.

One detail needs care. PropertyReference1Impl has a four-argument constructor that takes a trailing flags int. I pass 0 there, which I expect to keep p_2's behaviour, but I should confirm that. The race path in the getter keeps reading delegate.d back after the check and keeps null-checking it. Every other caller gets the same swap: the equals methods, the view model setter, the HTTP client timeouts, the fetcher's ip and country checks, and the PathMapper and PathSupplier base classes. A test should pin down that two reads of dataStore on one context return the same instance. Equality tests on the result classes should still pass, and a null argument should still throw.